When a server can't be pinged, the server list and the connected screen both show "0 ms". That reads as an excellent connection when in fact there is no measurement. An unreachable server should show "- ms" and no ping level, so users aren't misled about latency.

Right now the ping task in the server list dialog starts with "0" as its fallback. That value stays when the ping command fails, when there is no output, or when the regex after "time=" doesn't match. The regex needs at least two characters, so a one-digit time like "time=5 ms" also falls through. The label then reads "0 ms", which looks better than any real ping. I'm changing the fallback to "-" so the label becomes "- ms". The existing comments explain the fallback, so they need to say "-" now.

ConnectedActivity has the same pattern, including the exception branch that returns "0", so its fallback changes to "-" as well. The code that turns the string into a ping level probably needs a look, to check that a non-numeric value gives level 0 and doesn't throw. Tests should point a server at an unresolvable host. They should then assert "- ms" with level 0 in the list, and "Latency - ms" on the connected screen.